The task classes that hold a reference to EventDispatcher call it `manager`, and that name hides what the object is. They should call it `dispatcher` everywhere, so that reading a task makes clear it calls back into the event dispatcher and the naming matches the type.

InitTask stores its EventDispatcher in a field named `manager`. It passes that field to EventDispatcher.setStartupState and EventDispatcher.loadNetworks, and then registers an InitCallback. The same naming appears in DispatchBackgroundTask, DispatchMainTask, LoadTask and ReportTask. Nothing breaks because of it, but `manager` suggests a different role than the static EventDispatcher helpers the tasks actually call. I want to rename the field and the constructor parameter together so that `this.dispatcher = dispatcher` stays unambiguous.

Because InitTask's field is package-visible, InitCallback reads it as `this.owner.manager`. That access has to change at the same time, or the build fails. The same applies to NestedMainPost, which reaches through `this.parent.parent.manager`. A wider search of the package for `.manager` accesses is still worth doing before I finish. The rename changes no behaviour, so compiling cleanly and having the existing tests pass is enough.